The player's media selector client now runs in the app, but the analytics hub it is handed cannot give back a media selector request's headers or query parameters. Those accessors exist only in code that stays out of the build. A kind-14 hub needs to expose both so the selector request can be built and sent.

Today the built AnalyticsHub covers the stats trackers' builder (kind 11), the AppsFlyer holder (kind 10) and the web cookie store (kind 12). It has no way to read the parts of a media selector request. The ServiceFactory's selectMedia needs to call request.getExtras() and request.getCallback(). Those calls resolve only in AnalyticsHubRoles.kt, which is out of the build, so I am moving the two accessors into the built hub. For a kind-14 hub the delegate is a LegacyHelper made with the new no-argument constructor. Its tertiary field holds the headers map and its secondary field holds the query parameters. The roles copy typed the return as MultiValueMap<*, *>, but model.MultiValueMap is used without type arguments, so I return the plain type. I am also updating the class comment to describe kind 14, and kind 18's connectivity listener as well.

Both accessors cast without checks. On a hub of another kind, or when a slot is unset, they throw rather than return empty. A test should build a kind-14 hub whose LegacyHelper carries a map and a MultiValueMap, and check that both come back as the same instances.